The withholding-bill import plug-in's test only covers the trivial case: one row missing its applier, fed straight into the plug-in's save with hand-built metadata and a local logger. It never shows a bill actually being saved or a realistic import failure. I want the test to drive a whole import of two withholding bills. One is a good bill that must be saved with its amounts worked out and its id returned. The other has an unknown supplier code and must be logged at its row, with the counterpart type named by its combo item. Without that, real import behaviour goes unchecked.

Today the test builds the plug-in by hand and calls `setBillFormId("er_withholdingbill")`. It resets `Ops` and registers a `ComboProp` named `entrywltype` on the `expenseentryentity` entry type through `EntityMetadataCache`. It then calls `save` on one `ImportBillData` row with only a bill number. The assertions check the `ImportLogger` entries: row 5 is logged and a "fail" entry follows. The row list ends up empty and `MemoryStore` holds nothing for the bill. So the test only proves the rejection path, and only against metadata the test itself fakes. It says nothing about what a successful import writes or how the plug-in reports a missing base-data reference.

I want the scenario described as data and driven through the stub runner, `Runner.run`, with the plug-in's class name. That way the input (store, bills, metadata) sits in a JSON resource next to the test, `WithHoldingBillImportPlugin.json`. The output is a single JSON object with `importLog`, `storeChanges` and `returned`. Other tests in the project are moving the same way, with scenarios read from files rather than assembled in strings. Keeping the hand-built `ComboProp` setup would tie the test to how the cache is poked instead of to what the plug-in produces, so I drop it along with `Ops`, `MemoryStore` and the logger class.

The scenario imports two bills. The second one's supplier code SUP999 does not exist. The log should then contain exactly a "log" entry at row 6 with the message 编码为“SUP999”的“供应商”不存在或不可用。, followed by a "fail" entry whose row and message are null. The supplier label comes from the combo item, not a hard-coded word, so the resource must declare that item. I compare the whole serialized log with `WriteMapNullValue` so the nulls in the fail entry are pinned too; otherwise missing keys and null values would look the same.

For the good bill I take the first `added` record under `er_withholdingbill` in `storeChanges`. I check that its description is 12月物业费预提 and that `approveamount` is 8000. I also check that the first expense row's `currexpenseamount` is 8000, which shows the plug-in computed amounts rather than just copying input. Finally, the saved id must equal the first entry in `returned.data`, so what the plug-in reports matches what it stored. I do not assert that the failed bill is absent from the store beyond what `added` index 0 implies; the JSON resource probably needs a careful look so the order is deterministic.

Beyond this test, the JSON resource file has to be written with the currency, supplier and combo metadata the plug-in needs. The test now declares `IOException` because the resource is read as a stream.